The click and template listeners for the one-frame, two-frame and photo-collage editors do their null checks through an oddly named helper, s.h.b.b.a. It is called both with a value and a label and with no arguments, and neither use says what it does. That makes these files hard to read and ties them to a class whose purpose is unclear. I want every such call to use the standard, clearly named Kotlin runtime null-check helpers instead. Behaviour must stay the same: a null view or value still fails with a NullPointerException that names the expression.

Right now each listener looks up a view with _$_findCachedViewById or findCachedView and then calls s.h.b.b.a(view, "name") before using it. In OneFrameClickListener that covers txtTitleFrame, ivDoneFrame, drawViewFrame, txtSaveFrame, bottomViewFrame, adViewOne, photoView and ivInEditPhoto, plus the result of Environment.getExternalStorageDirectory(). A second form, s.h.b.b.a() with no arguments, appears inside the `if (frameDownloader == null)` and `if (frameDownloader2 == null)` branches. From how they are used, the two-argument form probably asserts that the expression is non-null and names it in the error. The no-argument form probably just throws a NullPointerException. The name itself tells a reader none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue(value, "label") replaces the two-argument form, and throwNpe() replaces the no-argument form. The label strings stay exactly as they are, so any failure message still reads "txtTitleFrame", "Environment.getExternalStorageDirectory()", "templateView.mImageSelected" and so on. I am writing the fully qualified name at each call site, not adding an import. That makes each call say exactly which runtime helper it uses, and it is the smallest edit that is easy to review. I considered two other options. Dropping the checks would make a missing view fail later with a less helpful error. Swapping them for plain Java null checks would add a lot of boilerplate across many sites. Neither is worth it, so I am keeping the same assertion semantics under a readable name.

This is not limited to one file. PhotoCollageClickListener, TemplateViewListener and TwoFrameClickListener use the same helper in the same two ways. TwoFrameClickListener passes an explicit (Object) cast, which I will leave in place. Other listeners probably do too, so I need to search the project for every remaining s.h.b.b reference and convert them all in one pass. Otherwise the codebase ends up half on each helper. After that I need to look at whether the s.h.b.b class is still referenced anywhere, and whether any imports of it are now unused.

One dependency question needs a look. checkNotNullExpressionValue only exists in reasonably recent Kotlin standard libraries, so I have to confirm that the kotlin-stdlib version on the classpath provides it and also still provides throwNpe. If it does not, the build breaks rather than the behaviour changing, which is at least loud.

The logic around these checks must not move. The draw-mode branch still clears isDrawing and calls setDrawMode(false) on the FreeView. The free-space test still compares getFreeSpace() with `<= 104857600`, so exactly that many free bytes still counts as too little. The null bitmap case still shows the toast instead of saving. The frameDownloader checks still run before listThumbnails() is used. I am only changing which helper raises the error.

A test should pin down both directions. When the cached view lookup returns a view, the click handler proceeds as before and sets the same visibilities. When a lookup returns null, or the selected collage cell (mImageSelected) is null, the handler throws a NullPointerException whose message contains the given label. A case with frameDownloader left null should confirm that a NullPointerException is still thrown at that point. It would also help to check that a missing photo still shows the fill_image toast, and that the 100 MiB boundary still blocks saving.